The join-loyalty form's password, email and phone watchers, and the input validator's watcher, each carry the same empty beforeTextChanged and onTextChanged stubs. I want that boilerplate gone so each watcher shows only the afterTextChanged behaviour it actually cares about, and new watchers stay short.

Right now PasswordTextWatcher implements TextWatcher directly. It overrides beforeTextChanged and onTextChanged as final no-ops, and only afterTextChanged does real work, handing the text to the presenter through the view. EmailTextWatcher and PhoneTextWatcher repeat the same two empty methods, and so does the anonymous watcher in InputValidatorBuilder. Android has no no-op TextWatcher base class, so every implementer ends up writing these stubs. I'll add one shared abstract EmptyTextWatcher with empty bodies for all three callbacks. Each of these watchers then extends it and overrides only afterTextChanged. The TextWatcher import in this file becomes unused and goes.

Extending the base class keeps the watcher a TextWatcher, so wherever it gets registered on the EditText should still work. That still needs a check. The stubs lose their final modifier, but the class itself stays final, so nothing can override them anyway. Existing activity tests should keep passing, with the join form still populated from the order.